The hand-assembled Quarkus application starts and serves its HTTP routes, but it brings up no persistence layer. Hibernate ORM, the datasource and the synthetic beans that Quarkus normally registers are all missing. Anything in Keycloak that needs JPA entities, such as users, cannot work. I want the application to start its persistence unit with every Keycloak entity on H2, and lazy references to entities to load through the proxies prepared ahead of time. The synthetic beans (Vertx, Router, DataSource and the rest) should resolve in the container to the same objects their startup suppliers produce.

Right now the startup-from-outside test only checks HTTP routing: theme resources, the welcome page and a 404. The container's components provider registers a few beans, such as the CurrentVertxRequest client proxy. The generated Config class still has the HibernateOrmRuntimeConfig field and its read commented out. So nothing can hand Hibernate its runtime config, and no SessionFactory, DataSource, TransactionManager or synthetic bean exists to inject.

To fix that, several files have to move together. Config needs to populate HibernateOrmRuntimeConfig so that JPAConfig can be built from it. The components provider needs real beans for JPAConfig, TransactionSessions, the Narayana TransactionManager, a TransactionSynchronizationRegistry and ThreadContext. Synthetic beans should be registered so that each instance comes from the supplier ArcRecorder keeps under that bean's identifier. The application's startup has to run the Hibernate, Agroal and SyntheticBeansProcessor steps in the right order, and those steps are probably what fill ArcRecorder.supplierMap before the container needs them.

I prefer routing synthetic beans through the recorder's supplier map over constructing Vertx, Router or the datasource directly in the provider. Building them directly would create second instances that differ from the ones the startup steps recorded. The HTTP server would then use one Router while injection handed out another. Keying the lookup on the bean identifier keeps a single source of truth.

This test file is where the behaviour gets pinned down. First, the SessionFactory from Arc should report 57 entities in its metamodel, and a session's connection metadata should name H2. That proves the persistence unit started with the full entity set on the right database.

Second, persist a UserEntity with id "u1" and username "alice". In a fresh session, getReference should return an uninitialised reference that loads "alice" on first access. Proxies created through the EntityPersister need checking as well: their class must be the pre-generated UserEntity$HibernateProxy$jUeHQJsN, they must start uninitialised, and they must become initialised after getUsername. Without that check, a runtime-generated proxy could pass unnoticed. The edge case here is a missing row. Both a persister-created proxy and getReference for id "none" must throw EntityNotFoundException when first touched, not return null.

Third, ArcRecorder.supplierMap should hold 14 entries. For each one, the bean found by that identifier must produce an instance whose type matches the bean's declared types, and whose class equals what the supplier gives. I also want identity checks. The supplier stored in STARTUP_CONTEXT under proxykey62 must be the very one kept for the Vertx bean, and its value must be the injected Vertx. The RuntimeValue under proxykey74 must wrap the injected Router. The injected DataSource must be an AgroalDataSource. The proxykey numbers are tied to the current startup ordering, so they may need revisiting if steps are reordered.